Removing items from a DataSourceView by index or as a collection leaves the mark state stale. Marked items that are no longer in the list stay in the mark-selected list. The remembered last single-mark position is not moved either, so it can point at the wrong item or past the end. After a removal, marks and the last-mark position should match what is actually still listed.

Right now removeDataSource(int) only calls getDataSourceList().remove(index), and removeDataSourceList only calls removeAll, before notifying. Neither touches getMarkSelectedList() or mLastMarkIndex. So a removed marked item keeps counting as selected. mLastMarkIndex keeps its old number even though everything after the removed position has shifted down by one. I'll put the bookkeeping into two protected helpers so subclasses can reuse them. For a single removal, I drop the mark only if contains(removed) is false afterward, because the list may hold equal duplicates that should keep the mark. Then I clear mLastMarkIndex when that exact index is removed, or decrement it when the removal sits before it.

For the bulk case, index arithmetic gets messy, so before removing I capture the item at mLastMarkIndex via findDataSourceByPosition. After removing, I retainAll the marks against the remaining list and look the index up again with indexOf, falling back to -1 when there is no item. indexOf picks the first equal item, which is probably acceptable with duplicates. removeDataSource(DataSource) probably needs a look to see whether it routes through one of these paths. Tests should cover removal before, at and after the last mark, duplicates keeping their mark, and a bulk removal that deletes the last-marked item.